The hotel booking success review bottom sheet crashes the app when Android recreates it, for example after rotation or process death. The fragment manager cannot rebuild it because it only takes a hotel code through its constructor. The app should survive recreation, and a sheet that comes back without real data should close instead of showing broken content.

HotelBookingSuccessReviewFragment takes hotelCode only through its primary constructor. When the system restores fragments, the fragment manager instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception and the app crashes. The idiomatic fix would be to pass hotelCode in the arguments Bundle and read it back. That changes how every caller builds the sheet, though, and this sheet is a transient post-booking prompt. Bringing it back after recreation has little value. So I add a secondary constructor that delegates with an empty string, only so restoration can construct it. In onCreate, I call dismissAllowingStateLoss whenever savedInstanceState is non-null, so the placeholder never reaches the user. The allowing-state-loss variant matters because dismissal may happen while state is being restored.

Edge cases: a fresh show always has a null savedInstanceState, so normal flows are untouched. The activity-scoped viewModel is still available if onDataBound runs, but the dismiss should come first. A test should recreate the hosting activity with the sheet open and check that nothing crashes and the sheet is gone afterwards.